In the live screen, if the current filter leaves no games, the "no games" panel shows at first. After switching to the alerts tab and back to the games tab, that panel is gone and an empty fixture list shows in its place. Returning to the games tab should bring back the no-games panel whenever nothing passes the filter, so users are not left staring at a blank screen.

When the games tab is selected, the tab listener always makes liveFixtureList visible and hides liveNoAlert and liveAlertList. It never looks at whether the adapter has any groups. The alerts branch hides the no-games panel, so after a round trip the list is visible but empty. The fix is to check, after restoring the games views, whether mAdapter exists and getGroupCount() is zero. If so, hide the fixture list again and show liveNoGames. I could call updateView instead, but it needs the enabled flag and the filter points, which the listener doesn't have. A direct count check is enough here. The null check covers the listener firing after onDestroyView has cleared mAdapter.

While I'm in here, the race-to-goal path passes a hard-coded true to updateView instead of the enabled value it just handed to mAdapter.raceToGoal. That flag should match. onDestroyView also just nulls progressDialog. I'll have it call hideProgress so a dialog that is still showing is dismissed rather than leaked. I'll check that hideProgress copes with a null dialog. A test should apply a filter no game can pass, for example a share above 100 % in row 13. It should then confirm liveNoGames is visible, select tab 1 and then tab 0, and assert that liveNoGames is visible and the games list is gone.